The upload image pager uses a generic title pager adapter that is fed the selected local file paths as if they were titles. Paging through the chosen images should show each local photo in a proper viewer, so users can review what they are about to upload.

Right now UploadImagePagerActivity builds a TitlePagerAdapter and passes the list of local image paths to addTitles. That treats file paths as page titles, which is the wrong abstraction. The pages are meant to display the images themselves. I want an adapter whose job is local images: a FragmentPagerAdapter that stores the paths and, for each position, returns a PhotoViewerFragment built from the path at that position, with the flag set for a local file. The activity then only swaps the field type, the constructor and the call to addPaths. The pager setup and the jump to the chosen page can stay as they are.

Edge cases: getCount follows the size of the path list. getPath throws if the position is not below the number of paths added. So the initial page the activity jumps to must be within range, and this is probably worth a look. A test should check that getCount equals the number of paths added. It should also check that getItem yields a viewer fragment for the matching path.